In GifView, the API-level checks compare Build.VERSION.SDK_INT against a bare 28. A reader has to know that 28 means Android P to see why the software layer and the ImageDecoder path depend on it. The checks should name the Android release instead, with behaviour left exactly the same.

GifView makes two version decisions using the literal 28. The constructor calls setLayerType(LAYER_TYPE_SOFTWARE, null) on devices below 28. setGifPath clears movie and animated, and on 28 or higher it decodes the file through ImageDecoder.decodeDrawable and checks whether the result is an AnimatedImageDrawable. The threshold is correct, since ImageDecoder and AnimatedImageDrawable arrived in Android P. The bare number just hides that link and makes the two checks easy to drift apart.

I will replace both literals with Build.VERSION_CODES.P. That constant equals 28, so `<` and `>=` keep the same boundary. Devices on API 28 still take the ImageDecoder path, and devices below it still get the software layer. I keep the inline checks rather than adding a helper, because two one-line conditions don't justify a new method. Nothing else in this file needs to change, though other files with hardcoded API levels probably deserve a look. No new test is needed. Any existing behaviour test on API 27 and 28 should pass unchanged.